Loading an installed app's icon through an "application-icon:<package>" Uri is broken. The icon decoder is written against types and methods with unclear single-letter names (e, h, g, v_2, a, b) that do not express the image library's public decoder contract, so it cannot be wired into Glide and relied on. Icons should load for installed packages at their real size and colours, loads for unknown packages should fail cleanly, and image views should show their placeholder first and then the icon.

Today AppIconLoader takes a context and something called e, reads a pool from a field named b_3, and implements an interface h whose method a does the work. That method asks the package manager for the application icon, turns the drawable into a Bitmap through q.b0.v_2.n2, copies it into a mutable bitmap, and wraps the copy in a pooled resource through c.f.a.n.n.b.d.c. A NameNotFoundException is caught and the method returns null. Method b only checks that the model is non-null. The logic is reasonable, but none of these names clearly map to Glide's API, so the loader cannot be registered as a decoder.

I will keep the logic and express it through Glide's public types. The class takes a Glide instance, implements ResourceDecoder<AppIconModel, Bitmap> with decode and handles, uses Glide's bitmapPool, and wraps the copy with BitmapResource.obtain. I could route the drawable through the unclear helper q.b0.v_2.n2, but androidx's Drawable.toBitmap states the intent plainly and renders drawables that are not BitmapDrawables too. Copying into a mutable bitmap stays, so the pooled resource never wraps the package manager's own bitmap. An unknown package still returns null, which Glide should report as a failed load rather than a crash.

The rest has to match. AppIconModelLoader and its factory move to ModelLoader, LoadData, ObjectKey and ModelLoaderFactory, and GlideApp's entry points call Glide.with. Both loaders need registering in an app Glide module, with the Uri loader prepended so it is asked before the library's own Uri loaders. Tests should pin down that an 8×6 blue icon loads at 8×6 and is blue at its centre, that an unknown package makes the future throw ExecutionException, and that the drawer's image loader shows the placeholder first, then a BitmapDrawable.